Digest authentication fails in two situations where it should work. First, when the server keeps pre-computed HA1 hashes instead of plain passwords and the client uses the md5-sess algorithm, the expected response comes out wrong, so valid clients are rejected. Second, a digest header with an empty parameter such as `nc=` makes header parsing throw instead of being handled. I want md5-sess to give the correct response with stored hashes, and empty parameter values to be accepted as empty strings. A failed digest calculation should count as a mismatch, not crash the request.

When `algorithm` is md5-sess, the response calculation always calls the six-argument `digestCalculateHA1(userName, realm, resultHA1, nonce, cnonce, charset)`. That is right when `resultHA1` holds the plain password. When `isHashUsed` is true, though, `resultHA1` is already the stored HA1. That overload probably hashes username, realm and that value again before adding nonce and cnonce, so the stored hash gets treated as a password and the result cannot match a correct client. For the hashed case, the session HA1 should just be MD5 of HA1, nonce and cnonce joined by colons. I'll add a small private helper that does only this, with the same charset handling as the other calculations, and choose it based on `isHashUsed`. I'd rather not bend the existing overload with another flag, because the non-hashed path works today and should stay exactly as it is.

The new helper returns null if the digest or the encoding fails, the same way its neighbours handle exceptions. The response check currently calls `calculatedDigest.equals(givenDigest)`, which would throw if the calculated value were null. Swapping the receiver to `givenDigest` turns a failed calculation into a plain mismatch that goes through the existing debug-and-fail path. The case-sensitive comparison against lowercase hex stays as it is. I'm assuming `givenDigest` is non-null at that point, and that is worth checking.

In `parseKeyValue`, the quote stripping reads `value.charAt(0)` and `value.charAt(value.length() - 1)` without checking the length. An input like `nc=` therefore throws StringIndexOutOfBoundsException. Adding a length guard to both checks stores an empty string instead, and I'll update the Javadoc to match. Note that after stripping the leading quote, a lone `"` becomes empty, and the second guard then covers that too.

Tests should cover: an md5-sess response checked against a stored HA1 for a known vector; the plain-password md5-sess path staying unchanged; and `parseKeyValue` with `nc=`, `x="`, and quoted values.